In the click handler of BoutiqueFragment, the intents for the new-apps, explore and welfare entries have numbered names that don't say which screen each one opens. The handler should be easier to read, with each intent named for its destination and the behavior left exactly as it is.

In the onClick switch of BoutiqueFragment, the cases for classify_new, classify_explore and classify_welfare each build an Intent in their own local variable. These are numbered intent1, intent2 and intent3, next to an earlier case's plain intent. The numbers say nothing about what is launched. intent1 carries an app_list_title extra and an app_list_type of 2 for AppListActivity. intent2 opens ExploreActivity and intent3 opens WelfareActivity. Other classes are getting the same clean-up, with placeholder locals renamed for their meaning.

I'll rename these three to newAppsIntent, exploreIntent and welfareIntent. The names have to differ from each other and from intent, because all the cases share one switch scope. I considered giving each case its own braces and reusing intent, but that changes the block structure more than a rename needs to. I won't touch the extras, the target classes, the earlier case or the default branch. No test has to change. The check is that each tile still opens the same activity, and that the new-apps screen still gets type 2 and its title.